The app still runs on RxJava 2 and RxBinding 3, and we want to move the whole codebase to RxJava 3 and RxBinding 4 so it stays on maintained libraries. The route-choosing dialog has to compile and behave the same after the upgrade. That includes its district and route selections, which the screen adds to and clears while it is open.

This fragment builds its search and click streams with RxJava 2 types: Observable, ObservableSource, the schedulers and CompositeDisposable from the io.reactivex packages. It also uses clicks() from rxbinding3. Once the project dependencies move to RxJava 3 and RxBinding 4, those old packages no longer resolve. The fix is a straight import swap to io.reactivex.rxjava3.core, rxjava3.android, rxjava3.disposables, rxjava3.schedulers and rxbinding4.view. The operator calls should keep working unchanged, though I still need to check debounce, switchMap and the other chains after the switch. RxSearchObservable is probably being migrated alongside, so its return type must line up.

DistrictEvent declares district and routes as read-only List<Int>, yet their defaults are arrayListOf(). Code in this file probably mutates them, either through casts or through Java-style access. I'll make both fields MutableList<Int> so the mutability is stated in the type, not assumed. That matches how other bodies in this migration are being tightened. The defaults stay as fresh empty lists, so each instance still gets its own list. A test should build a default DistrictEvent, add and clear entries, and check that refresh stays false. It should also confirm that debounced search still emits on the main thread.